The property accessors build their annotation metadata in their init blocks. Each one first stores AnnotationScope.DEFAULT in a local variable, named annotationScope in most accessors and scope in BlurParamsAccessor, and then passes that variable to every AnnotationInfo it creates. The variable only restates the constant and adds a step between the reader and the value that is actually used. The wanted outcome is that each AnnotationInfo in these accessors names AnnotationScope.DEFAULT directly, with the same annotations, scopes and descriptors as now. Readers can then see the scope at each use.

In ListItemColorsAccessor, init starts by storing AnnotationScope.DEFAULT in a local called annotationScope. It then builds classAnnotations as a single AnnotationInfo for ModuleMarker with 17 and that scope. After that it builds six PropertyDescriptors: containerColor, contentColor, leadingContentColor, trailingContentColor, supportingContentColor and overlineContentColor. Each one carries an AnnotationInfo for NullableAnnotation with 17 and the same local. The local is assigned once and never changes, so it is only an alias for the constant.

The same alias appears in other accessors. WeightParamsAccessor, ShadowParamsAccessor, ShadowGeometryParamsAccessor, ListItemPropsAccessor and LoadingIndicatorPropsAccessor call it annotationScope. BlurParamsAccessor calls it scope and uses it for both its class-level annotations and radiusAnnotations. Having two names for one alias is a small sign that the indirection adds nothing. Because the pattern repeats in every accessor, it is better to drop the alias everywhere than to clean up one file.

I will remove the local and write AnnotationScope.DEFAULT in each AnnotationInfo call. Another option would be a shared top-level constant, but that is just another alias with a different name, and the enum value already is the shared name. I will not fold the repeated AnnotationInfo(NullableAnnotation::class.java, 17, ...) into a helper either. The aim is a plain inline, and a helper would change how these blocks read beyond that.

This must not change behaviour. The descriptor indexes 0 through 5 stay as they are, along with the TypeFactory.create(Color::class.java, true, null) types and the order of properties. The comment about keeping indexes in step with the get and set branches still applies. In ListItemPropsAccessor, the comment about initializing ListItemColorsAccessor first is unaffected, because only the scope argument changes and the init order stays the same. I still need to check the accessors not mentioned here for any leftover annotationScope or scope locals. Kotlin does warn about an unused local val by default, but a local still passed to AnnotationInfo is not unused, so I cannot rely on the compiler to point them out.

Existing descriptor tests should be enough to catch a mistake. If I add a test, it should assert that the class annotations of ListItemColorsAccessor.descriptor have scope AnnotationScope.DEFAULT. It should also check that each of its six properties has a NullableAnnotation entry with that scope and the value 17, at the same index as before.